When the live file query behind the main file list changes, the list does not react. Only the file pager redraws today. Rows should redraw as files are added, edited or removed. The "no items" text should show while the query is empty and hide otherwise. Without this, the list shows stale rows or a blank screen after changes.

FileListener is a Realm change listener keyed by an integer kind. At present it only handles kind 1. For that kind it casts target to AFilePager, returns early if the activity is finishing, and tells the viewPager adapter to redraw. The main file list, FileListFragment, has no branch. Any listener registered on its query does nothing. The presenter path also seems to be narrowing: FilesSearchView now has only showFiles, with no setFilesList alias. So live updates probably need to reach the fragment through this listener rather than through repeated pushes from the presenter.

I'll add a kind 3 branch. It casts target to FileListFragment and looks up recycleViewFilesNoItemsTV through fragment.view. The lookup is null-safe, because the fragment's view may already be destroyed when Realm fires. The text's visibility follows results.isEmpty(). Then the branch calls fragment.onListChanged() so the fragment refreshes its rows. I still need to check that onListChanged exists and copes with a missing view. I also need to confirm the fragment registers the listener with kind 3 and removes it in onDestroyView. A test should check that the no-items text is visible for an empty result set, hidden for a non-empty one, and that nothing crashes when the fragment has no view.